The scrolling ruler screen, RuleActivity, can't be built or exercised in a test right now. It extends the unclear base class `o`, calls `b.g.b.a_2.a` to set its status bar colour, and imports ColorViewHelper from a package that no longer matches the one the other tool screens use. It should behave as a normal AppCompat screen, consistent with the ruler, protractor and calibration screens, so its navigate-to-value behaviour can be verified.

Right now RuleActivity extends `o` from `b.a.a`, an unclear name that is probably meant to be the AppCompat activity base. On Lollipop and later it colours the status bar through `b.g.b.a_2.a(this, …)`, which looks like a colour lookup from a context. Its ColorViewHelper import points at `app.support.view.helper`. The sibling activities (RulerActivity, ProtractorActivity, CalibrationActivity, ProtractorSettingsActivity) are moving to AppCompatActivity, ContextCompat and `app.view.toolbar.helper.ColorViewHelper` in the same pass. This screen should follow, so it compiles against the real libraries and can run under Robolectric.

I'll make the class extend AppCompatActivity directly and call ContextCompat.getColor instead of the unclear helper. I won't wrap the old helper, because the other screens already take this route. The resource id passed to getColor is an odd one, `R.dimen.abc_search_view_preferred_width` under `com.example.jpushdemo`. I'll leave it unchanged because it is out of scope, but it still needs a look. I also need to check that `app.view.toolbar.helper.ColorViewHelper` exists. A test should build the activity with Robolectric, lay it out, type 17.5 and then 120 into inputField, tap navigateButton, and assert that ruler.readingView shows "17.5 mm" and then "120.0 mm".